Syncing Lightrail prices from the server creates duplicate local rows instead of updating the ones already stored. A price that exists locally should be found by its server identity and updated in place, so repeated syncs do not pile up copies.

In ModelHelper, each incoming LightrailPrice is looked up in lightrailPriceDao by LightrailPriceDao.Properties.Id. If uniqueOrThrow throws a DaoException, a fresh LightrailPrice is created instead. The comment says the fields copied afterwards include ServerSideId but not Id, so new entities get their key on insert. Prices coming from the server probably don't carry our local Id, so the lookup by Id misses and every sync inserts a new row. The real shared key is ServerSideId, so I'll query on LightrailPriceDao.Properties.ServerSideId.eq(lightrailPrice.getServerSideId()) and update the comment to match.

uniqueOrThrow also throws when more than one row matches. If duplicates already exist from earlier syncs, that falls into the catch and adds yet another row, so existing data may still need cleanup. The code after the lookup still needs a look to confirm it fills ServerSideId on new rows and leaves Id alone. A test should sync the same price twice and check that only one row remains, holding the newer field values.